The info-row branch in CommunityItemAdapter's getView stores the measured width in a misspelled local, "witdh". This makes the code harder to read and to search. The name should be spelled correctly. Loading and display of info rows must not change, because this is a readability cleanup that runs alongside renaming unclear callback parameters elsewhere in the project.

In the TYPE_INFO case, the adapter calls measure(0, 0) on convertView. It reads getMeasuredWidth() into a local named "witdh" and getMeasuredHeight() into "height". It then passes both to Picasso's resize before loading the first "in_pic" image into vhInfo.img_zixun. The typo has no effect on behaviour. It only makes the code harder to read and breaks a search for "width". I rename the local to "width" and update its single use in the resize call. Nothing else in this case depends on the name.

The same cleanup pass renames arg0 and arg1 in other files to names like responseInfo, dialog and which. This file only needs the one local renamed. I leave the logic as it is, including the assumption that "in_pic" has at least one entry. A test should confirm that an info row still loads its image at the measured dimensions. Compiling the project confirms no stale reference to "witdh" remains.